Diagram.removeHiddenInformation has no test in the master-jobs suite. When a document holds a master that no shape uses, and also a creator in its document properties, calling it with the user-information option (1) combined with the unused-master option (4) should drop the unused master, keep the master a shape still uses, and blank the creator. After the call, hasHiddenInfo should report false. A regression here would leak personal data or strip masters that pages still need.

The master-jobs tests so far are parameterized. They add a master from a stencil, drop a shape with it and check the geometry and width. Nothing covers hidden-information removal, even though it sits right next to master handling: the unused-master option has to decide which masters shapes still reference. I want one plain @Test, so I import Test along with assertTrue and assertFalse.

For the setup I open plain.vdx and add two masters from the bundled flowchat.vssx, "Diamond" and "Circle". I place a shape using only "Circle" on the first page and set the creator to "someone". Then hasHiddenInfo must be true. Without that precondition, a false result after the call would prove nothing. I pass 1 | 4 so both options are exercised together, and I write that meaning in the doc comment, since the bare numbers are opaque.

The test needs to pin down four things. hasHiddenInfo is now false. Exactly one master remains, which assumes plain.vdx starts with no masters of its own; that is probably true, but I should check the file. getMasterByName("Circle") is not null, so the used master survives rather than everything being wiped. The creator equals the empty string, not null, because "blanked" is the expected behaviour and I should confirm that is how the library resets it. I leave out save and reopen: the removal acts on the in-memory model, and round-tripping is covered elsewhere.